The assistant web view screen still takes its close-button background and its main surface colour from the older generic Lorvelix surface tokens. It should use the newer semantic surface roles instead: a paper-style surface for the close button and the secondary canvas for the screen surface. That keeps the screen visually consistent with the rest of the redesigned app.

In AssistantWebViewTopAppBar, the close IconButton gets its container colour from LorvelixTheme.colorScheme.surfaceContainerHigh. In AssistantWebViewAuthenticated, topAppBarColor picks MaterialTheme.colorScheme.surfaceContainer while loading is true, and LorvelixTheme.colorScheme.surfaceContainer otherwise. The comments say that one colour covers the background, the top bar and the Scaffold container so no seam shows, and that the background sits before navigationBarsPadding so it also fills the area under the navigation bar.

I am swapping the Lorvelix tokens for surfacePaper on the button and surfaceSecondaryCanvas for the non-loading case. I keep the single shared topAppBarColor so the no-seam behaviour survives, and I update the comment about the initial colour to match. The loading branch still uses the MaterialTheme value, so I leave it alone. These roles probably come from an update to the colour scheme elsewhere, so that still needs a look. A screenshot test should check that the bar, the Scaffold and the inset area all draw in the same secondary canvas colour.